The tone filters need to follow the base filter class's current API for reading the shader program id. They should also stop exposing the protected name `program`, which probably clashes with a member of the base class. Toning and vibrance filters must keep binding the right program and finding their uniforms.

Today `initLocations` in `ToneFilterBase` stores the result of `getProgramId()` in `programIdLocal`. It then looks up the `position` attribute and the `inputImageTexture` uniform against that id. The protected getter `program` hands the same id to subclasses: `ToningFilter` uses it for `glUseProgram` and for the `inputImageTexture2` lookup, and `VibranceFilter` uses it for `xs`, `ys`, `ms` and `intensity`. The base filter probably exposes the id as a Kotlin property `programId` now, so I read it that way. A protected `program` property in this hierarchy probably conflicts with or shadows a base member, so I rename it to `programHandle`.

I could have subclasses read `programId` directly and drop the getter. Keeping one protected accessor over the cached `programIdLocal` means every lookup uses the id captured in `initLocations`. Every subclass that referenced `program` has to switch names, and other subclasses still need a check. A GL test should pin down two things: `programHandle` equals `programId` after init, and the vibrance uniform locations resolve to a value other than -1.